The channel card rows screen no longer builds. It sets the row presenter's shadow and select-effect options and reads the current channel from the TV activity using accessor names that the presenter and TV no longer offer. It should compile again and behave as before.

Right now ChanCardRowsFragment configures ChannelListRowPresenterPlayer through isShadowEnabled and isSelectEffectEnabled. When the new row arrives, it asks the TV activity for getCurChan(). The presenter probably now declares plain properties named shadowEnabled and selectEffectEnabled. TV exposes curChan as a Kotlin property, which TvFindCurEpgInfoLambda already reads as tv.curChan. Kotlin won't resolve the old is-prefixed setters or a getter-style call on that property, so the file fails to compile.

I could add shims with the old names to the presenter and TV. That would leave two ways to reach the same state, so I'll use the property forms at the call sites instead. Nearby callers need the same kind of fix. EpgCardRowsFragment needs getPlayer(), TV needs StreamingProtocol.OTT.value and AquaLoadBalancer.timeToShift, and the rest of the project still needs a look for the same accessors.

A test should pin down three things. Focused cards show no shadow and no select effect. After the row is swapped in, the current channel is selected. For a filtered list, the position comes from that list and is -1 when the channel is absent.